The Wallpaper model, like Category and Response, is written against the unclear types jf2, gf2 and qe2 from package o. It does not read as ordinary Gson code and is hard to wire into a standard Gson setup. It should use the real Gson annotation, TypeAdapter and Gson types, with unchanged JSON field names.

Right now Wallpaper marks each abstract accessor with @jf2 and a short JSON key: "i", "l", "a", "au", "n", "u", "cl" and "d". Its static typeAdapter takes a qe2 and returns a gf2<Wallpaper>. From usage these line up with SerializedName, Gson and TypeAdapter, but the unclear names hide that. Nothing outside these model classes can treat the adapter as a plain Gson TypeAdapter. I will swap the imports and signatures to com.google.gson types. The keys stay exactly as they are, because the server payload depends on them. The method still returns $AutoValue_Wallpaper.GsonTypeAdapter.

The generated adapter has to extend TypeAdapter<Wallpaper> and take a Gson, or this will not compile. Category and Response need the same switch. A factory that hands out these adapters by raw type should go in alongside them. Wallpaper is nested inside Response's list, so Response's adapter resolving List<Wallpaper> through gson.getAdapter probably needs that factory registered. Remaining users of the old o types still need a look. A test should round-trip a Wallpaper through Gson using those exact keys, and parse a Response whose "il" array holds wallpapers.